The home-module view models build their data source from a repository class named HomeRepository4. The name is unclear and suggests a stray fourth variant rather than a real role. The view models should instead be wired to a clearly named mall API implementation. Behaviour should stay the same.

HomeContentViewModel's constructor passes HomeApiProxy.getInstance(HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class))) to BaseViewModel. Many sibling view models use the same call: HomeViewModel, HomeSearchViewModel, CategoryParentViewModel, HomeGoodsViewModel and others. The repository behind the proxy is the ShopApi-backed class whose numbered name says nothing about its job. I plan to rename that role to MallApiImpl. Every call site has to switch together, or the build breaks on a missing symbol. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

MallApiImpl should keep the same getInstance(ShopApi) singleton signature. That keeps each edit to a swapped import and constructor argument, with HomeApiProxy and the ShopApi creation through ApiClient untouched. Its singleton should probably also behave the same way, since HomeApiProxy.getInstance may cache the first repository it receives. A check should confirm that HomeContentViewModel still gets a working HomeApiProxy and its list loading with pageSize 12 is unchanged. A project-wide search should also find no remaining HomeRepository4 references.